The horizontal scrollable component adds a new item separator decoration to its RecyclerView every time its content is bound. When the component is bound repeatedly, as happens with reused views, the gaps between tiles keep growing. Spacing should stay at the single configured tile margin no matter how many times the component is bound.

Right now the binding path in TyrionHorizontalScrollableComponent sets a horizontal LinearLayoutManager on recyclerView. It then builds a fresh HorizontalSeparatorDecoration from the service_horizontal_scroll_tile_margin dimension, used for both arguments, and calls addItemDecoration before setting the adapter. RecyclerView keeps every decoration it is given and applies all of them. So each rebind of the same view instance adds another margin on top of the old ones, and the gap widens. The AryaHorizontalScrollableComponent has the same pattern and needs the same fix.

I'll keep the decoration in a field and create and add it only when that field is still null. The layout manager and adapter can still be set on every bind as before. I could instead remove any existing decorations before adding one, but that would also remove decorations added elsewhere, and it rebuilds an object that never changes. A test should bind the component twice and check that recyclerView has exactly one item decoration and the tile offsets are the same after both binds.